The count editor's OK handler still reaches through the project's old messenger accessor to show its confirmation message and set the busy state. Other editors and dialogs go through the project manager for these services. This dialog should do the same, so it compiles and behaves consistently with them.

In okButton_actionPerformed I call project.getMessenger() twice. The first call is showMessage with the menuTools.CountEditor.39 text, made before the edit runs. The second is setBusy(true), made after either insertPages or updatePageFlags. Other dialogs, such as the page tab panel and the shape deleter, now route their snapshot calls through getProjectManager(). The old undo-manager lookup is also being replaced by getProjectManager(). So the messenger accessor is probably being folded into the project manager as well, and I should move both calls to project.getProjectManager(). I still need to check that the project manager exposes showMessage(Component, String) and setBusy(boolean) with the same meaning.

I am only swapping the receiver. The order of message, edit, busy flag and hiding stays the same, and so does the choice between insertion and removal. I want to keep this change small. Any remaining getMessenger callers elsewhere still need a check. A test should confirm that pressing OK shows the message and leaves the project busy in both the all and the pages modes.